The layer list fragment and the sticker edit fragment keep a per-view lookup cache under awkward names: a public HashMap called `_$_findViewCache` and a lookup method called `_$_findCachedViewById`. The dollar-and-underscore names are hard to read and search for, and they look unlike the rest of the codebase. Both fragments should use plain, readable names for the cache field and its lookup helper, with the same names in each. Behaviour must not change: views are found lazily, kept in the cache, and the cache is still cleared when the fragment's view is destroyed.

In LayerListFragment a public HashMap field, `_$_findViewCache`, memoises `findViewById` results, and `_$_findCachedViewById(int id)` fills it. The method creates the map on first use, looks up the id, and on a miss calls `getView()`, finds the child and stores it. onViewCreated, bindDragListener and the method that fills the layer list all go through it to reach `lay_frame`, `lay_text` and `drag_list_view`. onDestroyView copies the field into a local named `viewCache` and clears the map if it is not null. StickerEditFragment uses the same field and helper for its copy, edit and arrow buttons.

Nothing is broken. The problem is readability. The `_$_` prefix makes the names hard to read, hard to type and easy to mistype, and the intent is unclear. Renaming the field to `viewCache` and the method to `findCachedViewById` says plainly what they do. It keeps the existing structure, so there is little risk.

I also considered replacing the cache with direct `requireView().findViewById` calls or view binding. That would be a larger change. It would touch every call site's null handling and could subtly change behaviour, for example whether a lookup after destruction hits a stale cache. A pure rename keeps the lazy caching, the null guard on `getView()`, and the clear in onDestroyView exactly as they are. A deeper cleanup can come later.

One detail needs care. In onDestroyView the local variable is already called `viewCache`. Once the field has that name, the local would shadow it. The local then becomes redundant, so I drop it and test and clear the field directly, as StickerEditFragment already does. Both fields are public. Any code outside these two fragments that reads `_$_findViewCache` or calls `_$_findCachedViewById` would stop compiling. I still need to search the project for such references, and for any other fragment with the same pattern, so the naming ends up consistent. Every call site in both classes must move to the new method name, including the ones inside bindDragListener's anonymous listener setup and the repeated `drag_list_view` lookups in the layer-building method.

The edge cases stay as they are. The first lookup still allocates the map. A miss still falls through to `getView()`, with the same handling when there is no view. The `put` still stores whatever `findViewById` returns. After onDestroyView the map is cleared but not nulled, so a recreated view starts with an empty cache rather than stale references. The rename must not change the order or conditions of any of these steps.

Compilation is the main check: both fragments and any outside callers must build. A useful test creates the layer list fragment and calls `findCachedViewById(ViewIds.drag_list_view)` twice. It should return the same instance both times. After onDestroyView and a fresh onViewCreated, it should return the view from the new hierarchy. A similar test on StickerEditFragment should confirm that the button listeners are still attached after the rename.